On the learning screen, pressing play speaks the current number, but the media player behind that sound is never freed once it finishes. Every tap leaves another player holding audio resources. A finished sound should free its player, as the other sounds in the activity are meant to.

In `ComparisonActivity`, the learning play path calls `MediaPlayer.create` and `start()` on a local `mediaPlayer` but sets no completion listener, so nothing ever releases it. It also picks the clip with `numbers_mp3.get(current_index)` while the log line beside it prints `current_numbers`, which probably should drive the lookup. I'll add a completion listener that releases the player. Elsewhere the listeners call `mPlayer.release()` on the shared field. After two quick taps, that field already points at the newer player, so the older sound's completion would free the wrong one. Releasing the callback's `mp` parameter frees exactly the player that ended. I'll make that same fix in every listener, not only the new one.

In `LearnTest`, right after tapping `btn_play_num` and checking that `say_4` played, I'll assert that the last entry in `players` is in `ShadowMediaPlayer.State.END`. This needs the `shadowOf` and `ShadowMediaPlayer` imports. It probably relies on the test driver letting playback run to completion.